The Mine tab tests stop too early on two screens. The business-card test checks that the card image saves as a PNG, but it never checks that the title bar's right button opens sharing for that card. The customer-service test checks the service text from the config, but it never follows the title bar into the official-service page to see whether a contact, such as the buying agent, opens a chat with the right IM account. These are real user paths. Without coverage they can break without anyone noticing.

Today the business-card test stops after it reads the MIME type of the saved insert. I can add one more step there. The card's title bar has a right layout. Clicking it should start a ShareActivity, and I want the test to say which share type it gets. The wallet test, which is changing alongside, expects type 3 for the receipt code. For the card I expect 1. The test should pin that value so the card and the wallet cannot quietly swap or merge their share modes. I reuse the existing click helper with the target class and read shareType from it.

The customer-service test only checks that tvService starts with the configured text. I'll rename it to say that its contacts open their chats. Then I click the right layout of the CustomerServiceActivity title bar into OfficialServiceActivity and tap mLlBuyingAgent. That tap should start a chat. The started intent carries a ChatInfo under "extra_chat_info". Asserting only that some chat opened is too weak. The point is that the row leads to the right person. So I take the id from that ChatInfo and ask the IM SDK, through V2TIMManager.getUsersInfo, for that user's profile. The nickname must be "网点代购客服". That pins the mapping from row to account without hard-coding the account id in the test.

The test needs two new imports, V2TIMUserFullInfo and ChatInfo. It uses TestAccounts.im to turn the callback into a value. I still need to check that this helper exists in the test support code and that the test backend seeds an account with that nickname. The other buying-service rows on the official page could get the same treatment later. For now I'm limiting this to the one contact.